The list part of the "mine" screen's menu offers too few entries. Beside the entries it already has, users need three more: "密码管理" to reach password management, and "示例商城" and "游戏中心", which open in the in-app web page with their names as the page title. The list should hold these entries whether or not the network is reachable. Without them, users cannot reach these parts of the app from their own screen. The screen tests should also prove that each entry opens the right screen.

Today the screen tests for the mine fragment expect the top row to hold 3 buttons and the list below it to hold 4 items. That is true both when the menu comes back normally and when the server is unreachable and the network-problem toast shows. The button marked as hidden (show "0") is dropped. Every position other than "1" goes into the one list. So the three new entries have to be list items, not top buttons. The list then grows from 4 to 7 in both cases. This probably means the entries come from the built-in default menu, not only from the backend fixture. I still need to check where the menu data comes from and add the entries there.

Each new entry needs a target. "密码管理" starts PassworManagementActivity. "示例商城" and "游戏中心" start WebAct, and the bundle it gets carries a "title" equal to the entry's label. I want to reuse WebAct and its "bundle" extra convention rather than add new screens. Other links already use it, such as the invite link from the task center, the help link in feedback and the user agreement in registration; the feedback and registration tests check the same title field through the shared started helper, while the task center test checks the url. Whatever URL the web entries use has to come from somewhere; I still need to check how the menu carries it.

In the test I add taps on the three labels after the existing user-center check, using tapListed. I assert the right activity starts, and for the two web entries I assert the exact title in the bundle. The count assertion changes to 7 in both the normal and the closed-network test, and the top count stays at 3. That keeps the hidden-button filtering pinned while the new entries are checked.